Tapping a tab that is already selected in ReadTabView crashes with a NullPointerException when no tab-select listener has been set. The first-time selection path already tolerates a missing listener. The reselect path for each of the four tabs does not. Reselecting a tab should never crash the view. Without a listener it should do nothing. With a listener it should still be told about the reselect so it can react.

In onClick, each of the four book views checks whether selectedPos already equals its index. If it does, it logs and calls homeTabSelectListener.onScrollStopped with its index and 4, then returns. That call has no null check. The comment above the first tab's branch even says so: unlike the branch below, this call is not guarded. The later path that changes selection does check for a listener. It stores selectedPos before that check, so a click without a listener still changes the selection state. So a host that never sets a listener, or sets it late, can select tabs safely, but a second tap on the current tab dereferences null.

The fix is to wrap each reselect call in a listener null check, the same way the branch below does. I'll update the first branch's comment so it says the call is now guarded like the other path. I could hoist a single early return for a missing listener to the top of onClick. But that would skip the selection bookkeeping that runs without a listener today, so I'll guard each reselect call by itself. With a listener present, nothing changes: the same onScrollStopped(index, 4) call still fires and still returns.

A test should build the view with no listener, select each tab, then tap it again and confirm nothing throws and selectedPos stays put. A second case with a mock listener should check that a reselect of tab n calls onScrollStopped(n-1, 4) exactly once.